In the shopping cart, typing a purchase count smaller than the item's minimum crowdfunding times and then leaving the field sets the item's count to zero. The cart should never end up with a zero count this way. An entry below one unit should become the minimum unit, as the other count field should too.

When the count field loses focus, CartCountFocusListener parses the text and caps it at the remaining times (crowdfundingTotalTimes minus crowdfundingTimes). It then rounds down to a multiple of crowdfundingMinTimes using integer division. Any value below crowdfundingMinTimes divides to 0, so info.count becomes 0. That also happens for an input of 0. Invalid text already falls back to crowdfundingMinTimes in the NumberFormatException branch, so a valid but too-small number should get the same floor. I will clamp the quotient with Math.max(..., 1) before multiplying back. That keeps the round-down behaviour for larger values. CountFocusListener has the identical arithmetic and needs the same fix.

In this file the holder type is spelled ShoppingCartExAdapter$CartHolder, to match the other cart listeners. Why that spelling is used is unclear, and it should be checked that the class resolves. One edge case needs a look: when the remaining times are below one unit, the floor can push the count above the remaining times. Tests should pin that an input below the minimum yields crowdfundingMinTimes. A non-multiple should round down, and an input over the remaining times should be capped first.